The clean-screen tests each pull polling and screen-capture helpers from CleanTestSupport: waitFor with a label, and startedScreen. Other test suites already have equivalents in a shared ad test support class. The same helpers now live in two places. The tests should all use one shared set of polling and started-screen helpers, so there is a single copy to maintain.

Right now ShortVideoCleanActivityTest waits for the "clean N" button text with CleanTestSupport.waitFor("videos", ...), and it checks the launched screen through CleanTestSupport.startedScreen. Sibling tests also use CleanTestSupport.waitFor: ChatCleanActivityTest, AccelerateCoolingActivityTest and AboutFeedbackTest. AdTestSupport in app.ads already offers await(condition) and startedScreen, so I'll switch the static imports to those. In this file, await keeps the same lambda and drops the "videos" label. The condition still compares tv_clean's text against the formatted cleaner_delete_size string for 1000 bytes. The label goes away, and a timeout probably reports less context. I accept that, because the conditions are specific enough to tell apart.

This is the same move across the test package. ChatCleanActivityTest also takes dialogYes from CleanTestSupport instead of its fragment lookups. AboutFeedbackTest's package-private toast() moves to WifiTestSupport. Once no caller needs them, CleanTestSupport should drop waitFor and startedScreen, and I still need to check that nothing else imports them. The tests' behaviour shouldn't change, so passing runs of these suites are the check.